In the live TV screen, moving focus onto a locked category such as XXX Adult only highlights it; the channel list still shows the previously loaded category. Picking a channel from that list should play it and add it to recents. The regression test should prove this, so that a merely highlighted category never affects which channel gets recorded.

The existing scenario in LiveStreamActivityTest focuses Sports, runs the city search, then clicks the first category and expects one channel. It never covers a category that is focused but not opened, which is the risky case: an adult category asks for a PIN, so focusing it should leave the loaded list (News here, going by the test) unchanged. If selection code reads the focused category instead of the loaded one, a click could resolve to the wrong channel or to nothing at all. I can't yet say whether the activity handles this correctly, so I'll let the test decide and fix the activity if it fails.

I'll extend the test rather than write a new one, because the city search and Sports focus already set up the state I need. The test focuses position 6, clicks channel 0 of channel_list and checks in IboPlayerAPP.realm that the EPGChannel with stream_id "101" has is_recent set. That ties the click to the loaded list. Then clicking category 0, which is probably the recents group, should list 2 channels instead of 1, so the old count has to be updated. The test also needs imports for EPGChannel and IboPlayerAPP.